Some local variable names in the fragment code are unclear and do not say what the variable holds. In Fragment_Consejos, the header button loop calls each TextView `no`. The names should describe their purpose, so the layout code is easier to read and maintain. Behaviour must not change.

In Fragment_Consejos, the loop over `relheaderbutton`'s children casts each TextView child to a variable named `no`. It then reads that view's RelativeLayout.LayoutParams, sets the width to `anchobuttons`, and writes the params back. It stops after the second TextView. The name `no` says nothing about the view being a header button, and it reads like the word for "no", which misleads. I rename it to `boton`, since the loop sizes buttons in the header. This is a rename only. The cast, the width assignment, the `x` counter and the break at `x == 2` all stay the same.

The same cleanup applies elsewhere. In Fragment_HeroBaby_Entorno, `lonuralocura` becomes `textlocura`, so it matches the `R.id.textlocura` it is bound to. Other files probably get similar renames. Nothing changes at runtime, so no test has to capture new behaviour. A build plus a quick visual check that the first two header buttons still get the same width is enough.